The basketball "in progress" match list fragment ties its event-bus subscriptions to the fragment itself. The subscriptions cover follow, unfollow, match-id selection and show-type changes. When the fragment's view is destroyed and recreated, for example on a tab switch or back-stack navigation, old observers stay registered. Events can then be handled more than once or touch a stale adapter and binding. Subscriptions should follow the lifetime of the fragment's view, so each event is handled once against the current UI.

These four LiveEventBus observers are registered while the view is being set up, right after the adapter is attached to binding.rvRecycler and the refresh layout is configured. They use `this`, the fragment, as the lifecycle owner. The keys are "match_follow_basket", "match_cancel_follow_basket", "basket_match_select_ids" and "change_match_basket_show_type". A fragment's own lifecycle outlives its view. If the view is torn down and rebuilt, this setup probably runs again while the earlier observers are still alive. A follow event would then loop over mAdapter's items twice, and older observers may still hold references to a previous view hierarchy. This is the usual LiveData-in-fragment mistake.

The fix is to pass getViewLifecycleOwner() for all four observers. Each observer is then removed when the view is destroyed and re-added with the new view. I could instead remove the observers by hand in onDestroyView, but that means keeping references to four anonymous Observer instances and getting the pairing right. The view lifecycle owner does this for me. Moving the subscriptions into onCreate would also avoid duplicates, but the callbacks use mAdapter and view state that only exist once the view is built, so view-scoped is the right match. getViewLifecycleOwner() throws if called before the view exists. I need to check that this setup method in BaseFragment runs after onCreateView and not earlier.

The bodies of the observers stay as they are. A test should recreate the fragment's view, post a follow event, and check that the handler runs exactly once and updates the current adapter.